AppUtils still depends on the old base helper classes and the old global context for screen size, file hashing, login state and logout. The rest of the app now uses the shared utility library and the gather cache context, so the two can drift apart. Its two screen-size constants also have unclear names, codeOne and codeTwo, which makes it easy to pass height where width is meant. AppUtils should use the same context and helpers as the rest of the app, with no change in behaviour. Its screen-dimension fields should be named for what they hold, because callers have to refer to them by name.

Right now AppUtils sets codeOne from SystemUtils.getScreenHeight() and codeTwo from SystemUtils.getScreenWidth(), once at class load. It reads login state through GlobalContext.getCurrentUser(). logout() calls clearUser() on that context and then AppPreferences.clearLoginInfo(). getFileDigest lowercases FileUtils.getFileHash from the base package, and the phone-number getter goes through ConvertUtils.asString. I want AppUtils to use the same AppContext and utility library as other classes, which already use AppContext.getInstance(), so I am switching those dependencies and leaving the method signatures alone.

I am renaming the constants to screenHeight and screenWidth, keeping height first to match the old codeOne and codeTwo order, and I keep the class-load capture comment. This rename does more than change names, because every caller has to be updated. ACameraActivity currently sets normalWidth from codeOne, which is the height, and normalHeight from codeTwo, which is the width. With the new names I have to decide which one it really needs. Its rotated hint layout probably wants the screen width for normalWidth, but I need to check that layout before I commit to it. ListDialog works out to the same value under the new name, so its sizing does not change. Its comment should name screenHeight, and whether it should be based on height at all still needs a look.

There are edge cases to check. The digest is only correct if getFileMD5ToString computes the same algorithm as getFileHash did, because stored or server-side digests are compared against this value. AppContext.logout() must clear only the user state. The early return when no user is logged in stays as it is. StringUtils.asString has to handle a null line number the way the old helper did. For tests, I want to check that isLoggedIn follows getUserInfo(), that logout does nothing without a user, that the digest of a known file is lowercase hex and matches the expected hash, and that the screen fields match ScreenUtils.